The class that draws the app's top bar and the narrow-window navigation bar is called BookingDetailsContent2. That name says nothing about its role and makes it look like booking-details UI. It should carry a name that says it renders the app bar content, so readers of WindowSizeScreen and its doc comment can follow the screen layout.

WindowSizeScreen builds its Scaffold with a topBar that wraps BookingDetailsContent2 in a Block, using case 4 when mode is 0 and case 5 otherwise. When mode is 1 it also adds a bottomBar that uses the same class with case 3. The doc comment calls this "the top bar for the window width (BookingDetailsContent2)". So the class is the app bar renderer. Its name, with the trailing "2", reads like a leftover booking-details component and hides that role. I'm renaming it to AppBarContent rather than adding a wrapper or alias, because a second name would leave the confusing one in use. Behaviour stays the same: the case indices, the `tab as n0.w0_2` cast and the mode conditions are untouched.

The rename has to reach every reference. That means the class declaration, its constructor, and the self-instantiation in its own body, where it builds itself with case 6 inside the v0.b_2.b call. It also means both Scaffold slots and the KDoc here. Other call sites probably don't exist, but I'll search the project to confirm. A test would only need to check that the top and bottom bars still render for each mode.